When received files cannot be saved, for example because a plain file sits where the storage folder should be, the receive does not properly end as a failure. The user should see the receive-failed dialog, and the received archive should stay in the cache rather than being lost.

In `TransferService`'s receive thread, a failure from `AntZipUtil.uncompressFile` is caught, its stack trace is printed, and nothing else happens. The broadcast intent keeps whatever action was set earlier, so the outcome probably looks like a normal finish. I want that catch to set `FILE_RECEIVE_ERROR`, so the UI shows `receive_error`. The cache is cleared about a second after a receive ends. I still need to check that this cleanup leaves the zip alone on the error path, so the user's data survives.

While I'm here, `isTransfer` is a volatile flag that is checked on one thread and set to true later, inside the spawned thread. A send and a receive can both get past that check. Turning it into an `AtomicBoolean` claimed with `compareAndSet` before either starts closes that window. `sendFileList` must also release the flag if starting the thread throws. The test should block the storage location with a file, send two files, wait for the `receive_error` dialog, sleep past the cleanup delay, and assert that the app-named zip is still in the external cache dir.